The shared test helpers and test doc comments point to tracker bookkeeping such as "Issue 8, job 5" and an object called IssueNineScreens. Those labels mean nothing to someone reading the tests. Helpers and comments should be named after what the tests cover, meaning posts, events, polls, updates and news.

The UpdateComposerTest imports openComposer from IssueNineScreens, and its class comment opens with "Issue 8, job 5". The helper object that owns openFromFeed, openComposer and chooseGroup is named after an issue number. Update, news, event and poll tests all depend on it, so the name is already wrong for many of its callers. UpdateScreens has a similar "issue-8 tests" comment. I am renaming the object to PostScreens and moving it. This matches what it serves, which is posts of every kind. I also considered splitting it into separate helpers for each feature, but the steps are the same for every kind of post, so one shared object is the better fit.

Every import of IssueNineScreens.* has to switch to PostScreens. That covers this test plus the event, poll, news and reminder tests and UpdateScreens. The "Issue N, job M" prefixes go as well, and each comment keeps only the behaviour it describes. Test logic stays the same. Compiling the test source set and running the tests unchanged is enough to confirm that no import was missed.